When a subscriber becomes a family-group owner while the services store is already set up, tapping the "Family group" tile under connected services does not open their group correctly. The tile should always open the group using the current dashboard data. Otherwise new owners reach a broken or empty screen.

Today `ServicesStoreViewModel` reads `DashboardInfo` from `RealmUtils.DashboardStore` once, when the view model is constructed, and keeps it in a field. Its own comment says later changes to the stored dashboard go unseen. `transferToFamilyGroup` then builds its "URL" parameter from `dashboardInfo?.sebOwnerUrl?.local`. If the dashboard is refreshed after the user enables the family group, the field still holds the old snapshot. The owner URL is then probably null, so the family group form opens without a usable URL. I could re-read the field each time the dashboard refreshes, but that needs some notification path. The simplest fix is to drop the field and load `DashboardInfo` inside `transferToFamilyGroup`, at the moment of the tap. Nothing else seems to use the field, but I should still check.

The test goes in `ServicesStoreTest`. It enables SEB for `SUBSCRIBER` through the mobile `account/.../seb/enable` call with a member account and nickname. It then opens the personal area and the store tab and switches to the second services-type tab. After the app settles, it taps the "Family group" row in `rvConnectedServices` and asserts that the opened form is `FAMILY_GROUP`.